When saving an edited photo fails, for example because the file can't be written, the app deletes the original image first and then behaves as if the save worked. Instead, a failed save should keep the original photo, tell the user, and leave the editor open and still unsaved.

Right now saveImageToFile in PhotoEditActivity deletes the file at imagePath before it writes. If the write throws, the exception is only printed, so the photo is gone while the caller carries on as if it had saved. ToolActivity's SaveTask likewise always finishes with RESULT_OK. I'll write the capture to a ".tmp" file beside the original. Only after compress reports success and the stream flushes do I delete the old file and rename the temp over it. On failure I delete the temp file and return null, and the caller shows a Toast, leaves isSaved false and keeps the save button visible. I'm also moving the bitmap capture onto the main thread before the background work. The ToolActivity task will be changed the same way.

The other editing screens need the same treatment. That covers sticker, text, glare, signature and effect. In the effect screen, a missing image folder should now stop the flow instead of moving on. The test for PhotoEditActivity should make writes to the path fail and click save. It should then check through the shared assertSaveFailed helper that the original file survives and that the failure is reported. It should also check that no activity is started, that iv_save stays visible, and that back still brings up the unsaved-changes dialog.